ValueButtonRenderer and AddOptionRenderer each carry their own helper for escaping a value placed inside a single-quoted JavaScript string. Two copies can drift apart, so the onclick handlers the two renderers emit may end up escaped differently. Both renderers should share one escaping rule.

Today ValueButtonRenderer builds its onclick attribute as a sendValue call. It passes the button value through a private escapeJsString that only doubles backslashes and escapes single quotes. AddOptionRenderer has its own private escapeJsString for the same purpose. That one starts with a null check, and its later handling may well cover more characters, which still needs a look. I want one implementation, so I'll make AddOptionRenderer's helper package-private and call it from ValueButtonRenderer. Then I'll delete the local copy.

This relies on both classes sitting in the same package, which I should confirm. The null branch doesn't matter here, because the value is still wrapped in Strings.emptyIfNull first. If the shared helper escapes more than the old one, button output changes for values that contain those characters, and that's intended. A test should render a button whose value has a quote and a backslash. It should then check that the onclick text matches the shared helper's output exactly.